The XML log that XMLLogger writes comes out incomplete. The messages recorded for an iteration never reach the saved document, and the iteration does not show up under the agent either. Also, when no directory is given, the file lands in an unclear place. The file should contain each iteration's system and regular messages, the summary and the execution time, so that a run can be inspected afterwards.

Right now addMessage builds a Message element and fills in ID, Type, Sender and SMorGM, but never attaches it to anything. Because of that it is missing from the DOM that gets saved. addIteration appends SM, RM and RMSummary to Iteration, yet Iteration itself is never attached to Agent. In StartXml, Agent is probably never created for the new document at all, so its subtree would be lost even if it were appended. My plan is to create Agent from doc right after root, attach Message to SM or RM according to the SM flag, and append Iteration to Agent. The default logPath also changes from an empty string to ".", so the default output folder is the current directory.

Whether Agent ends up under root still needs checking in addRMSummary or the save path. Attaching each node where it is built is simpler than rebuilding the tree at save time. A test should run StartXml, addIteration, two messages (one system, one regular) and addRMSummary against a temp folder. It should then check that exactly one rmN.xml file exists, that m1 sits under SystemMessages and m2 under RegularMessages, that the iteration number, NumberOfSenders and a numeric ExecutionTime are present.